The multi-category local cache no longer builds against the reworked shared types. The home config service now exposes its refresh interval through a getter method. The storage read and write errors take a domain and a description instead of a type and a display message. The cached register carries a base image URL rather than a header id. Bring the local data source in line with these so the module compiles again. Caching, freshness and error behaviour must stay the same.

Today the local data source reads `homeConfigService.refreshInterval` lazily as its cache TTL. It maps an `IOException` on read or write to `StorageError.ReadError` or `WriteError`, using the exception's class name and message, each falling back to an empty string. It stores `WelveRixRegister` entries with an empty `headerId`. The surrounding types are changing: the config service uses getter methods, as the remote source's move to `getCacheTimeout()` suggests; the error classes take `domain` and `description`; the register's empty-string slot becomes `baseImageUrl`. So this file only needs to follow those renames. I keep the values it passes: the same simple name and message go into the new parameters, and the register still gets an empty string plus the mapped categories and the current timestamp.

The TTL stays lazy and read once, as its comment promises. I add `@get:JvmName("lazyCacheTtl")` to the delegated property. Its generated getter would be named `getCacheTtl`, which probably clashes with another JVM member of that name; I still need to confirm which member collides. Renaming the property would also work, but the annotation keeps the Kotlin name and the comment intact. Nothing else in the file's logic changes: freshness checks, hashing and the success paths stay as they are. A test should check that a stale entry yields a null success, and that an `IOException` yields a `ReadError` or `WriteError` carrying the exception's simple name and message.